The app start journey test covers the payments list's filters: filtering by status through the full filter screen, the empty list's Clear filters, and source and date range with Reset all. It never exercises the quick-filter status chip on the payments list itself. A regression there would go unnoticed: the chip's sheet not opening, Paid not applying, the chip not showing Paid, or the full filter not sharing that state. The journey should also pick Paid from the chip, check the list narrows and the chip shows it, then check the full filter agrees and Reset all restores the list.

The journey runs `filterPaymentsByStatus` and then `filterPaymentsBySourceAndDate`, and both go through the full filter screen. The status step ends by tapping the empty list's clear filters action and waiting until INV-4001 and VT-4002 are both listed again. Nothing touches the status chip above the list. The class doc comment lists every J140 step, so it should also describe this one: the chip, Paid in its sheet, the list searched again, and the status kept in the filter.

I'll add `filterPaymentsByStatusChip` and call it right after the source-and-date step, before `takePaymentSheet`. The previous step ends with both payments visible, so the new step starts from an unfiltered list. The flow taps the tag "Overview status column header", waits for the sheet's "Payment status uncollected" and "Filters done button", taps Paid, settles briefly and taps Done. A sheet probably renders in its own window, so I use the window-based helpers (`waitForWindowTexts`, `clickInWindows`) rather than activity clicks. To check the result, I wait until INV-4001 is present, VT-4002 (the voided one) is gone, and the screen contains "tag=Payment status paid". That tag check shows the chip reflects the selection, not just that the list changed.

Next, I open the full filter with "transaction_filter_all_filters_button" and wait for "Payment status paid" and "Filters reset all button". This confirms the chip and the full filter share one state, which is a large part of what this step should pin down. Then I tap reset all, settle, tap done, and wait until both payments are listed again. That leaves the list unfiltered for `takePaymentSheet` and later steps, so they see the same state as before.

Some tags are human-readable labels and others are snake_case ids, such as "filter_reset_all_button" alongside the text "Filters reset all button". I need to match whatever each view actually exposes. If tapping the header fails, the assertion should print `ScreenTools.dump`. The short settles after Paid and after reset all give the state time to apply before Done. Without them, Done could fire before the selection lands and the test would become flaky.